Menu screens start and resume music with a bare 0 passed to the music manager, and the interstitial ad call does the same. Nobody reading these calls can tell which track they mean. The menu-music argument should be named, so the intent reads clearly and stays consistent across every screen.

Right now OptionsMenu calls musicManager.start(0) in onResume. It does the same when the music toggle unmutes, where the comment even says "start(0)". It also passes 0 as the first argument to beaverAd.showInterstitial after a respec. That 0 is a magic number for the menu track. The same literal shows up in onResume of TestMenu, both purchase activities, XPActivity, AchievementActivity, HomeActivity, MenuActivity and UpgradeMenu, some through MusicManager.INSTANCE. I'd rather name it than leave each caller to know what 0 means.

I'll define MUSIC_MENU on MusicManager itself and keep its value 0, so behaviour doesn't change. I'm putting the constant there and not in each activity because every caller is already talking to MusicManager. I'll also update the unmute comment so it doesn't still say 0. The interstitial's first parameter probably picks the music to resume afterward, but I should confirm that before reusing the constant there. A test only needs to pin MUSIC_MENU to the value the manager already treats as the menu track, and to check that resuming each screen still starts that track.